Many screens, including recharge, select bank card, order exceptions and deposit details, show a loading dialog instead of their title. The dialog opens when the screen is created and again on every refresh, and nothing closes it. Each screen should show its proper title ("充值" or "充值保证金", "选择银行卡", and so on) with no stray dialog left over.

Right now each of these fragments has a private setupTitle that builds a new LoadingDialog, shows it, and calls setTitle on it with the screen's name. Both createView and onRefresh call it. So the title text ends up on a modal loading dialog rather than in the screen's title area. Nothing dismisses the dialog, so every refresh probably stacks another one. In RechargeMonenyFgt the text depends on rechargeTarget: "充值" when it is null, "充值保证金" otherwise. That choice has to survive the fix.

Rewriting setupTitle in each fragment would keep the same code copied across many classes. Instead I'll route them all through one showTitle(String) on the FragmentRoot base class, adding it there if it doesn't exist yet. Then I delete every private setupTitle and the now-unused LoadingDialog imports. This applies across the other fragments that use the same pattern, not only the recharge screen. A test should check that no dialog appears after createView or onRefresh. It should also check that the title matches the expected string, including both rechargeTarget cases.